The chapter index screen looks up its eleven buttons (chapters one to eight, notes, scope and labs) with explicit casts to Button. These casts are redundant on current Android, where the lookup is generic. They add noise and raise "redundant cast" lint warnings. The setup code should read cleanly, and the screen should behave exactly as before.

In ChapterIndex's setup, right after loadBanner(), each of ch1 through ch8, notes, scope and labs is assigned with (Button)findViewById(...). Since API 26 and in AppCompatActivity, findViewById is declared generic, returning a type parameter that extends View. The compiler infers Button from the field type, so the cast does nothing at compile time and is flagged as redundant. I can drop the cast and keep the same assignments.

Behaviour doesn't change. The runtime type check happens either way: if an id pointed at a non-Button view, the generic form would still throw ClassCastException on assignment. The setOnClickListener(this) calls that follow stay as they are. I could go further and switch to view binding or a loop over an id array, but that is a larger refactor than this cleanup needs. This relies on the project compiling against a SDK where the generic signature exists, which the build setup probably already provides; that still needs a quick check. There is nothing new to test beyond confirming the screen still opens and each button responds.